On the shop coupon details screen, a failure to parse a server response leaves the join button stuck, or the loading spinner showing forever. Also, a coupon whose claim count exceeds its limit is not shown as exhausted. The screen should recover from bad responses and mark such coupons correctly.

In the message handler, the join-response case catches JSONException and only prints the stack trace. The button was presumably disabled and grayed before the request, so after a parse failure it stays unusable. The fix is to restore it in the catch, with the red_radius background and enabled again, so the user can retry. Likewise, the DISCOUNT_DETAILS catch never hides mLoadingView, so I call setShowLoading(false) there.

The state check compares cl == jc. This misses the case where the join count overshoots the limit, and a bare jc >= cl would get the unlimited case wrong. I'm reading -1 as "no limit", which is probably the server's convention, but that needs confirming. The condition becomes cl != -1 && jc >= cl. A test should cover jc equal to cl, jc greater than cl, and cl of -1 with any jc. It should also check that malformed JSON in both cases leaves the button enabled and the loading view hidden.